When a user opens an existing timed scene from the smart page's scene list and saves it again without changing anything, the scene's repeat setting and its chosen weekdays should survive. A scene set to repeat on certain days must not come back as a one-off or with different days just because the user opened and saved it. A test should guard this.

The scene tests already cover a timed scene appearing in the time list with its name and device. What is missing is coverage of reopening that scene and saving it again. The edit screen, AddTimeTaskActivity, has to rebuild its state from the scene it is given: trigger time, actions, the repeat flag and the weekday cycle. If it fills the time and actions but leaves repeat or cycle at their defaults, the right-hand nav-bar save sends those defaults, and the server overwrites the stored days. Whether the screen reads the saved repeat and cycle back correctly, and passes them on unchanged when saving, still needs a look. If it does not, the screen needs fixing along with the test, and the fix may involve other files.

The test should create the scene the way the add screen does, through the scene server's "mission_base" route. It sends type "1", repeat "1", a cycle of "1" and "5", and one socket action, and expects code 200. It then opens the smart page, waits for the one row in time_list, taps its task_item, launches the activity that was started, presses save and waits until the activity is finishing. The checks read the stored fields for "Kettle at 7" through fieldOf: repeat must still be "1" and cycle "[1, 5]". Using two days that are not next to each other makes it harder for a default or partial cycle to pass by chance.